Several UI tests start the recording service the app asks Android for by hand, each with its own copy of the wait-then-build steps and slightly different failure handling. The video page test should start it the same shared way, so all tests behave alike and a missing start fails clearly.

In the video page test's setup, I currently wait with a bare `await` until `shadowOf(app).peekNextStartedService()` returns something. Then I build `SWRecordService` from the next started intent and call `create().startCommand(0, 1)`. Other tests repeat the same steps. Some wrap the wait in `assertTrue` with a 2000 ms limit, and some ignore its result. I am moving the steps into a static `startRecordService()` on `RecordTestApp`. That class is already the tests' Application, and every test shares it. The helper always asserts the wait, so if the app never asks for the service, setup fails at that point. Without the check, the next intent could be null and the failure would only show up later.

In this file I only replace the service start. The mic pairing, the 440 Hz tone and the announce stay as they are. The shared `connectMicStreamingTone()` also waits on `deviceName`, and what this test needs after announcing probably differs, so that part still needs a look before I fold it in. I have to import `RecordTestApp` from the ui package. The existing assertions in this test should keep passing unchanged, and they confirm the service is still created and started as Android would do it.